The method that halts playback on PlaybackController and its AllPlay player is named release(). It actually only stops the zone, and the route provider's onStop calls it. The name should say that it stops playback, so that callers and implementers are not misled into thinking it frees resources.

In AllPlayPlayer2, the release() override logs "stop", takes the lock and checks whether the zone is already STOPPED. The comment on stopRunnable also says it is posted with a 100 ms delay "by release", and play cancels it. So this method is a delayed stop that a quick play can undo. It is not a teardown. The word release suggests freeing the handler thread or other resources, and that misreads what it does. I rename it to stop() rather than adding a separate stop() that forwards to release(). Keeping both names would leave two entry points that mean the same thing.

Three places need the rename: the abstract declaration in PlaybackController, the override here plus the stopRunnable comment, and AllPlayProvider's onStop. Any other subclasses or callers of release() probably need the same change, and I still need to check for them. A test should confirm that stop() followed quickly by play() is not cut off by the delayed stop.